The bookmark list screen no longer fits the rest of the app. Its base class, widgets, selection helper, logger and tab view model method have been renamed or moved, so it fails to build. Its code is also full of single-letter calls whose meaning is unclear, which makes it hard to maintain. The screen should build again and read clearly, with the same behaviour as before. Browsing into folders, back navigation, opening a bookmark, searching, drag reordering, folder editing and HTML import and export must all keep working. Tests driven through the main shell should cover this.

Today the bookmark list fragment extends the plain androidx Fragment. It refers to StickyHeaderRecyclerView, SelectionHelper, SimpleViewBuilder and Logger, and opens pages through openUrl on the tabs view model. Those names no longer match what the rest of the app uses. The history fragment is moving to a shared BaseFragment, StickyHeaderView and a single ViewBuilder in the same pass. So this class has to follow, or it simply won't compile. I'm switching the superclass to BaseFragment, the sticky container to StickyHeaderView, selection to SelectionModel with its nested SelectionListener, logging to Logger2, and openUrl to openPage. The 0, 1 and 2 open modes stay exactly as they are.

The second problem is readability. Many calls are single letters whose meaning is unclear: itemTouchHelper.H, H0().r, layoutManager.J, i0 and C2, LiveData h, the Rx chain C/h/A/J/b, recyclerView.k, and the ItemTouchHelper.Callback overrides A, B, r and y. Judging from how each is used, they line up with the real API. The drag handle starts a drag, so that is startDrag. The result handlers drop their listener, so that is clearFragmentResultListener on getParentFragmentManager. Saving and restoring the scroll state reads the first child, asks its position and later scrolls back with an offset. The search chain skips the initial emission, debounces 100 ms, hops to the main thread, binds to the view lifecycle and subscribes. The callback overrides become onSelectedChanged, onSwiped, isLongPressDragEnabled and onMove, and adapter positions come from getBindingAdapterPosition. I'm writing the real names rather than wrapping the odd ones, so the compiler checks every override against the actual signatures. A few accessors, such as G0, x2, d0, f0 and y2, keep their unclear names for now. They still need a look, but renaming them isn't required to get this screen working.

Two spots need care. The folder editor listener now registers under FolderEditFragment.className instead of TAG. I need to confirm that the editor publishes its result under that same key, or the reload after editing will silently stop. The create-document launcher moves to ActivityResultContracts.CreateDocument with no argument, which no longer passes "text/html". I should check that the export still ends up as an HTML file with a sensible name and type. The open launcher keeps its fallback to GetContent.

Edge cases carry over unchanged. Dragging is refused while the list is filtered. onMove still returns false under sort mode 2 or with search text, and still keeps folders and bookmarks on their own side of the folder-count boundary. Long-press drag stays disabled, so only the handle starts a drag. The back callback is now added through getOnBackPressedDispatcher().addCallback against the view lifecycle, so it goes away with the view. Every LiveData observer is likewise tied to getViewLifecycleOwner.

Other files move the same way. The history fragment has the same package and base-class changes. Any other caller of openUrl, SelectionHelper or the old sticky view will need updating too, and I'll search for those rather than assume there are none.

Tests should drive the real shell through Robolectric. They open the pager at menu item 2 with seeded data: a "Work" folder holding one bookmark, plus two root bookmarks. They should check the root order first. Clicking the folder should show the parent row and its child, and change the search hint to name the folder. Back should return to the root. Back at the root should close the pager without finishing the activity. Clicking a bookmark should close the pager and load its URL. Search should filter the list, and a drag started while filtered should be refused.